The static flag in BarClockService that decides whether the config screen shares and opens the T Store link or the Google/market link is called `wasLocked`. That reads like keyguard lock state, not store selection, so the store-link code is confusing to read and easy to misuse. The flag should get a name that says what it means, with no change in behaviour.

Today BarClockConfigActivity reads `BarClockService.wasLocked` in two places. The share intent uses it to pick between the T Store URL and the Google URL. `openStoreLink` uses it to choose between trying the market URL with the Google URL as fallback, or showing a dialog where the user picks a store. The service also keeps a `KeyguardManager` right next to this boolean, so a reader will naturally take `wasLocked` to mean screen-lock state. Whether it was ever used that way probably deserves a look, but in these two spots it only means "this is the T Store build/path". I'll rename the field in BarClockService to `isTStore` rather than add a second flag, because two booleans could drift apart.

In this file I'll update both conditions. I'll also update the comments above the share logic, on `openStoreLink`'s javadoc, and inside the TSTORE branch, so they name the same field. The `== true` / `== false` comparisons stay exactly as they are, so each branch behaves as before. Every other reference to the old name across the project still needs a search, including wherever it gets assigned, or the build breaks. There is no new logic to test. A check that the share text and the link opened for each flag value match the current behaviour would be enough.